The upload record stores its redirect target in a field called `name` and its body size in a field called `startTime`. Anyone reading or extending the upload and redirect code is misled by these names. The fields should be named for what they actually hold.

Right now `HttpPostTask`'s constructor writes `body.length` into `request.startTime`. When a redirect comes in, the resolved Location is kept in `request.name`, and that field is set back to null when the URI cannot be resolved. `NetworkTask.openConnection` then picks `task.name` over `task.url` when it builds the connection. `UploadTask`'s own doc comment has to explain that `name` means the redirect target and `startTime` means the size. That shows the names are wrong, not the data. I'll rename the fields to `redirectUrl` and `size` rather than adding new fields next to the old ones, because duplicates would leave two sources of truth that could drift apart.

The behaviour should not change. The null-on-failure path and the fallback to `url` still have to work the same way. Every reader and writer needs updating together: `UploadTask`, `NetworkTask`, this task's constructor and its redirect handling. I still need to search for any other uses of the old field names. A test should check that a relative Location resolves into `redirectUrl` and is used for the next connection. It should also check that a bad URI clears the field and returns 9, and that `size` equals the body length.